The authentication methods feed checks its arguments through a helper called `v.c.j`. Its `Requests` helper also has a public constructor that takes a parameter of type `o9.d_2`. Neither name says what it does, so anyone reading the feed has to dig to learn that these are argument checks and a constructor marker. Sibling classes have the same problem. I want this feed to use the standard Kotlin runtime null check and the standard default-constructor marker, so it reads clearly and matches the rest of the codebase. Its request, hold-off, download and parcel behaviour must stay as it is.

Today almost every entry point in this feed starts with a call like `v.c.j(value, "name")`. That covers `sendRequestMessage`, `sendSuccessEvent`, `sendFailureEvent` and `performDownload` in `Requests`, `onSuccess` in the anonymous download callback, `createFromParcel` in the creator, and `writeToParcel`. The class `Requests` has a private no-arg constructor and a public one that takes an `o9.d_2` and simply delegates to it. The logic around these calls is the hold-off checks, the download dispatch and the one-int parcel format. None of it depends on the checks beyond their position at the top of each method.

The problem is readability. `v.c.j` and `o9.d_2` are unclear names. The call shape, a value followed by its parameter name as a string, is probably Kotlin's parameter null check. The marker-taking constructor matches the pattern Kotlin uses for default-argument and companion construction. Other files carry the same unclear helpers: `AppConfigProvider` uses `v.c.i` and `v.c.q` in the same spirit, and `CategoryUpdate` imports a `d_2` marker. So I'm treating this as a project-wide cleanup, with this feed as one piece of it.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and type the constructor parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. One alternative is `Objects.requireNonNull`. It is plain Java, but it probably throws a different exception, or at least a different message, than the Kotlin check. I'd rather not change what callers observe. Another option is to keep the helpers and add comments. That leaves the indirection in place and still forces a lookup. A third is to write a local wrapper, which adds a new name to learn. Using the runtime's own names gives the reader something recognisable.

The parameter-name strings must stay exactly as they are: "countryCode", "dataBundle", "downloadStatus", "bundle", "response", "parcel", and "out" in `writeToParcel`, even though that parameter is named `parcel`. Any test or log matching on the messages keeps working. The real risk is the `Requests` constructor. Changing its parameter type changes its signature, so every caller that passes an `o9.d_2` has to change with it. That probably means wherever the companion or static instance is built, passing `null`. I need to search for those callers rather than assume there is only one.

The sibling `AuthenticationState` gets the identical treatment. `AppConfigProvider` moves to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `CategoryUpdate` switches its import and default-arguments constructor to `DefaultConstructorMarker`. I should check that the Kotlin runtime is on the compile classpath for every module involved; it probably is, since other code already uses Kotlin. Once all files are converted, I can check whether `v.c` and `o9.d_2` have any remaining users before deciding whether to drop them.

Tests should pin the unchanged contract. Passing null to each public `Requests` method, and to `createFromParcel` and `writeToParcel`, should throw, and the message should carry the same parameter name as before. With non-null arguments, the hold-off handling and the ACK/NAK reporting through `downloadStatus` should behave as they do now. A parcel round trip should still write a single int, consume it, and return a fresh default instance. Constructing `Requests` through the marker constructor with a null marker should succeed.